The widget configuration keeps its "use one font for every note" setting in fields named `locked` and `opacity`. The boolean that the Use_Font checkbox sets is called `locked`. The font spinner position that Font_Choice stores is called `opacity`. Every place that reads them needs a comment explaining the mismatch, and the names make wrong use easy. The fields should carry names that match what they hold. Behaviour must stay exactly the same for existing users: same persisted params, same font chosen on widgets, in the editor list and in the note editor.

Right now `MyApp.WidgetConfig` has an `int opacity` and a `boolean locked`, and neither holds anything close to what its name says. In the widget editor, the Use Font checkbox writes its checked state into `locked`. The font spinner stores its selected position into `opacity`. The list adapter then picks the typeface from `opacity` whenever `locked` is true. `UpdateWidgetService` and `EditNoteActivity` repeat the same `locked ? opacity : note.fontIndex` pattern. The comment in the editor's list adapter spells out that `opacity` "holds the font spinner position". That is the real problem: the code only makes sense with the comment beside it.

I'll rename the fields to `fontIndex` and `useFont`. A wrapper accessor or a comment-only fix would both leave the misleading fields reachable. The persisted param names "Font_Choice" and "Use_Font" stay as they are, so stored data keeps loading without any migration. The rename only touches the Java side. `DatabaseHelper`'s load and save paths just need their field references switched. The 1/0 handling of the boolean stays the same.

In this file the touch points are the adapter's typeface branch and the checkbox click handler. Next are the spinner's `onItemSelected`, which compares `fontIndex != pos`, stores `pos`, and reverts to `fontSelection` when the font is above `plusLevel`. Last are the setup code that checks the box and seeds `fontSelection` and the spinner from the stored index. The revert path matters. It writes the previous value back before calling `setSelection`, so the follow-up callback sees an equal position and does nothing. Only the field name changes there, and the early-return logic has to stay intact. I'll also reword the comments that explained the old names so they describe `useFont` and `fontIndex` directly.

Outside this file, `UpdateWidgetService`, `EditNoteActivity`, `DatabaseHelper` and `WidgetsTest` all need the new names, or the build breaks. There may be other stray readers of `opacity`/`locked`, and a project-wide search should catch them. For tests, the existing round-trip test should assert that `fontIndex` and `useFont` survive `saveToDatabase` and reload. It should also check that clearing `useFont` persists as false. The editor test should confirm that a saved config from the UI has `useFont` true and the expected `fontIndex`.